Pressing back on the start menu while an ad is loaded closes the activity at once, before the ad gets a chance to appear. That defeats the intended behaviour, where back shows the ad first and dismissing the ad is what closes the menu. Back should only close the menu once that flow is done.

Right now StartMenu.onBackPressed calls super.onBackPressed() first. That finishes the activity right away. Only after that does the method set back = 1 and go on to show the ad. The comment there says back is set so that dismissing the ad closes the menu rather than starting the game. So finishing already happens on that path, and the early super call just kills the activity too soon. I'm dropping the super call and letting the dismissal logic do the finishing. I won't keep super and try to delay it, because the base class behaviour is exactly the immediate finish I don't want. The code in the rest of onBackPressed, and the dismissal path it relies on, still needs a look to confirm that finish() actually gets reached on every route, including when no ad is loaded.

In StartMenuTest, backWithTheAdLoadedClosesTheMenu should check two things. First, the menu is not finishing straight after onBackPressed. Second, it is finishing once the main looper is idled, and no activity has been started. Finishing probably goes through a posted callback, so the play test also needs an idle on the main looper before it asserts that the game started. Without that it would run ahead of the posted work.